The symbol pool can throw an array-index error when its byte data buffer or its segment arrays start empty or very small, because growing them does not always make enough room. Storing data and adding segments should work from any starting capacity.

When fewer than five bytes remain in fData, the data store grows it to fData.length * 2. The comment says this guarantees a single int store never overruns. That only holds if doubling actually leaves five bytes free. A zero-length buffer doubles to zero, and a buffer of a few bytes doubles to something still too small, so the next write can go past the end. The segment code has the same weakness. When fSegmentSize equals fSegmentIndices.length, both fSegmentIndices and fSegmentLocations grow to fSegmentSize * 2. From zero that is still zero, so the next segment cannot be stored.

I keep doubling so growth stays amortised, but I put a floor under it. The data buffer becomes the larger of twice its length and fDataSize + 5, which matches the bound the comment promises. The segment arrays become twice the size plus one, so they always grow by at least one slot. The two segment arrays have to stay the same length, since they are filled together. Other places that build these arrays, such as constructors and deserialisation, probably need a check that they cannot start at a size this growth step fails to handle. Tests should start from zero-length and one-to-four-byte data buffers and check that an int store succeeds. They should also start from empty segment arrays and add several segments, confirming indices and locations still line up.